The ad preloader still calls the position loader by method names that the loader class is dropping in favour of clearer ones. These cover making a per-request copy of a position loader, initialising it with or without cache reuse, and starting a silent or a normal load. Until the preloader uses the new names, the project will not build against the updated loader. The preloader should work exactly as it does today, with each call landing on its renamed counterpart so that preloading and cache behaviour do not change.

Today the preloader builds a fresh loader from the chain's config with AdPositionLoader.create. It does the same from a position in the per-source loop. When the config's isFlag8 is set, it calls initAsync if useCache is true and reinit otherwise. Later, when a bean moves from configs to loadedConfigs, it calls startVirtualLoad if adPosId is non-empty and startNormalLoad if not. The loader class and its neighbours are moving to descriptive names, such as getSourceId and getEcpm on loaders and getPriority, loadPrice and requestPrice on the revenue tracker. The old entry points here would then point at methods that no longer exist.

I will map each call one-to-one instead of keeping the old names as aliases on the loader. Aliases would leave two names for every operation, and the unclear ones would keep spreading. The mapping is create to createCopy, initAsync to init, startVirtualLoad to startSilentLoad and startNormalLoad to startLoading. The only real risk is crossing a pair. The useCache branch must still reach the cache-reusing init and the other branch reinit, and the adPosId check must still select the silent load. The branch conditions themselves stay as they are. I still need to confirm that init keeps the behaviour initAsync had, including whether it stays asynchronous. Any other callers of the old names in the project also need the same update.

A test should pin down the branch behaviour. With isFlag8 and useCache both true, the cache-reusing init runs, and with useCache false, reinit runs. A non-empty adPosId triggers the silent load and an empty one the normal load. A copied loader is also a separate instance from the config it came from.